Several record and history lists show a "waiting for review" badge. Each one saves the badge's layout text, text colours and background by hand, then puts them back when a row is pending. The copies have drifted: one copies the background through its constant state, the others reuse the saved drawable. A recycled row should always show the same pending badge, with one shared behaviour everywhere.

In this English record view holder, the constructor binds the views with ButterKnife. It then reads waitRefer's text, text colours and background into three package-private fields, and the adapter that uses the holder probably writes them back for a pending row. The same three-field pattern appears in the plain record holder, TestHistoryListAdapter and WrongCaptureHistoryAdapter. DoExerciseEnglishHistoryAdapter also has it, but keeps a Drawable.ConstantState and calls newDrawable() on restore. The report branch overwrites the badge's text and colours, so a recycled row needs the layout's look back. Having five hand-written copies is how they came to differ.

I'll add one small type in com.xh.common.util that captures a TextView's look when it is built and has a restore(TextView) method. Each holder then keeps a single waitReferLook field. That is cleaner than copying the three fields into yet another place. The helper has to handle a null background, as the ConstantState version already does. I still need to decide whether it copies the drawable through its constant state. I also need to find and update the adapter code that reads waitReferText and the other two fields from this holder, because those fields go away. A test should bind a reported row and then a pending row on the same holder, and check that the text, colours and background match the layout again, including when the layout has no background.